The title slot in the date profile field's binding is still typed as the generic text-value binding. The title include across the profile custom-view screens (date, number, text, choices, address, church, upload documents) should be typed as its own profile title layout binding. Every screen should bind the same title component consistently, and the compiled binding classes should agree with the layouts that include it.

In the date binding implementation, three places treat the title include as a TextValueBinding. The constructor casts bindings[2] to it before passing it to the superclass. The onFieldChange switch casts local field 0 to it. The onChangeTitleInclude handler takes it as its parameter type. That handler only sets dirty flag 0x1 when fieldId is 0, and per its comment executeBindings tests masks 0x30 and 0x34, so the flag alone updates no view. The title include itself is probably moving to a dedicated profile title layout. If so, the generated class becomes ProfileCustomViewLayoutTitleBinding, and any cast to the old type would fail at runtime or no longer match the base class's constructor signature.

The fix is to swap the type in all three places for ProfileCustomViewLayoutTitleBinding. I keep the binding index, local field id 0, and the dirty-flag logic as they are. A wider refactor is not needed because the behaviour is unchanged; only the type differs. The same swap has to happen in the number, text, choices, address, church and upload-documents implementations. In the text and upload-documents screens it also applies to handlers whose names do not say "title", such as onWarningChanged and onChangeCheckboxViewModel. The ProfileCustomViewDateBinding base class and its layout XML still need a look to confirm the include's field type. A test should inflate each screen and check that the title include is an instance of the new binding type without a ClassCastException.